Several helpers in the shared utility class have parameter and local names that misdescribe what they hold, which misleads anyone calling or maintaining them. The two shared-preference store helpers take names like "pref_banner", "pref_USER" and "previews_group_replay" even though they are generic preference-file, key and value arguments. The snackbar helper calls its last argument "gravity" although it is the display duration, and the default snackbar text view is named "textViewTop2". The names should say what the values actually are, with no change in behaviour or in any method signature types.

Today storeGroupNameToSharedPref and storeGroupNameAndMessageToSharedPref both open a SharedPreferences file by name in MODE_PRIVATE and putString a key and value, then apply. Neither uses anything banner- or user-specific, yet the first parameter is called pref_banner in one and pref_USER in the other, and the second helper calls its key previews_group_replay and its value name. These look like leftovers from one particular call site. A reader could easily think the methods only work for one preferences file. I'll give both the same generic names: sharepref_key for the file name, then key and value.

showSnackBar has a doc comment that already says gravity is passed to Snackbar.make as the display duration and should be a Snackbar.LENGTH_ value. The parameter name is the misleading part, not the behaviour. Renaming it to duration makes the signature agree with its own comment. The other fix I could make is to change the comment or rename the method's intent, but the value really is a duration, so the name is what should move. In the same method, and in the progress-bar snackbar builder further down, the built-in snackbar_text view is held in textViewTop2. That name suggests a sibling of the inflated textViewTop, but it is really the default text that gets set INVISIBLE. I'll call it snackbarText in both places. textViewTop is the custom layout's text, so I'm leaving it alone in this change.

Java parameter names aren't part of the call contract, so callers need no edits. Argument order and types stay exactly as they are: String, Context, String, String for the preference helpers, and View, String, boolean, int for showSnackBar. The local renames are confined to their method bodies. The only real risk is a missed reference inside a body, and the compiler would catch that. I'll check that every use of the old names within each method is updated, including the setVisibility calls.

Nothing behavioural changes, so no new test logic is needed. If tests exist for these helpers, they should still confirm two things. First, a stored value can be read back from the named preferences file under the given key. Second, showSnackBar passes its int through as the Snackbar duration, for example that LENGTH_INDEFINITE stays shown, and leaves the default text view invisible.